When the gesture lock is on and the first screen is set to the album, starting the app opens the photos directly and never asks for the pattern. The camera already makes users draw the pattern before it shows the photos, so a cold start into the album should do the same. It should ask for the gesture first and then open the album.

Right now the launcher picks CameraActivity or TabsActivity from the "setting_first_screen" preference, after the guide and login checks and after AppInitializer.init(). It then starts that activity and finishes. Nothing on this path checks the gesture lock, so a fresh process lands in TabsActivity unlocked. The camera already sends users through GesturePasswordUtil.launchVerifyJump with a "photos" target. I'd rather reuse that same jump than add a separate check here or in TabsActivity. Then the verify screen handles the pattern and the onward start in one place. I only branch when the target is TabsActivity and GesturePasswordUtil.isGestureActive() is true. In that case I launch the verify jump, finish the launcher, and return so the plain startActivity doesn't also run. The camera choice, the guide and login branches, and the case where the lock is off all keep going through the existing start.

The test should set up a saved gesture, turn the lock on, set the first screen to "album", and mark the guide as seen. It should reset GesturePasswordUtil.verified to mimic a new process. After that it builds the launcher, draws the pattern on the GesturePassword screen it opens, and checks that TabsActivity is the next activity started.